The follow list screen no longer fits the components around it. Its content composable and screen entry point still use an older event type and older parameter names for the top bar, the user list, the snackbar host and the action handler, so the screen no longer builds against them. The view model now needs a repository, a requester and trackers, so the plain default view model lookup cannot build it. The snackbar is never tied to the screen's state. The screen should build, get a working view model, send its events to the host, and show error snackbars at the bottom.

Right now `FollowContent` takes an `onAction` of `FollowEvent` and gives `PlaceholderState` a default value. It hands the top bar an `onNavigateUp` callback and a modifier built through `S0.j_2.a(Modifier)`, a call whose meaning is unclear to me. It passes `UserListScreen` parameters named `viewState`, `onUserClicked`, `onFollowToggle`, `itemAction`, `header` and `placeholderState`. Its snackbar is a bare `app.ui.SnackbarHost()` with no host state, so nothing it shows can come from the view model. `FollowScreen` gets its view model from `viewModel()` with no factory, types `onEvent` as `FollowEvent`, and wraps `FollowActionHandler` in `throttleFunction1<FollowEvent, Unit>`.

The view model now takes a `FeedRepository`, a `CancellableRequester`, `ViewActions` and a `KarteTracker`, so the reflective default factory cannot create it. I'll pass `FollowViewModel.Factory`, which pulls those dependencies from the app component, and keep the default-argument style so callers still don't have to build the view model themselves. The view model's `monitorErrors` and `StateCollector` forward `ScrollEvent`s, so `FollowScreen.onEvent` has to take `(ScrollEvent) -> Unit`. List actions become `UserListEvent`, which sets both the `onAction` type and the throttle's type argument; the throttle now takes a single type argument. `FollowActionHandler` calls its back callback `onDismiss`, so `navigateUp` goes there.

The content needs the new names too. The top bar callback is `navigateUp`. The list takes `uiState`, `onUserClick`, `onFollowingChange`, `onItemClick` and `imageLoader`, and the placeholder state goes into `imageLoader`. `header` is gone. I'll make `placeholderState` required in `FollowContent`, since `FollowScreen` always passes one from `buildTitleState()`. The snackbar should read from `viewState.loader`, the same host state that `handleError` posts to. It goes last in the `Box` so it draws above the bar and list, aligned at `Alignment.BottomCenter`, which needs that import.

The caller in `FollowingUserListContent` still passes `onBack`, so it has to switch to `navigateUp = finish`. The factories that `remember` wraps, `UserActionFactory`, `FollowToggleFactory` and `ItemActionFactory`, still need a look to confirm they take a `UserListEvent` handler and return the list's new callback shapes. A test should check three things: that a load error from `handleError` shows a snackbar at the bottom of the screen, that follow-button and item taps in quick succession reach the handler only once, and that the view model is created through the factory without crashing.